In the photo picker, the per-image state and the set of previously sent files have vague names (`loaded`, `imageFilter`). Their real meaning, already uploaded, is unclear, so readers misread why some grid entries show the checked icon. The names and comments should say what these values mean.

Today `ImageEntry.loaded` is set from `info.active` when an entry is built. `PhotoUploader` sets `active` when its `SelectedImageStore`, named `imageFilter`, contains the file URL. In the grid's paint code, entries with `loaded` true get the checked icon instead of the add/remove toggle. So the flag really means the image was already uploaded. "Loaded" reads like "the thumbnail or image has loaded", which is a different concept, since `image` and `thumbnail` sit beside it. `imageFilter` hides that the store holds uploaded files, and the comment saying those files "start out selected" is wrong: they are marked uploaded, not selected.

I'll rename the field to `uploaded` and the store to `uploadedImages`, and fix the comments in `ImageEntry`, `PhotoUploader` and the paint path. I'm not changing `active` on the item info here. Behaviour must stay identical, so every other reference to `loaded` or `imageFilter` elsewhere in the project still needs a look so it compiles. A test should confirm that entries whose URL is in the store still render with the checked icon.